The view lookups in FilterAdapter's FilterViewHolder, and in similar adapters and download activities, cast every findViewById result explicitly even though the assigned type is already known. These casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behaviour.

Right now the FilterViewHolder constructor finds six child views and casts each one by hand: ImageView for small_filter and filter_bg, LinearLayout for cateImage, FrameLayout for frame_layout, TextView for filter_name, and TriangleShapeView for layout_tringle. findViewById is probably declared generic in the SDK this project compiles against, so it infers its return type from the field it is assigned to. That makes every cast redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. It just happens through the inferred cast now.

I'm keeping the field types exactly as they are, and I'm not switching to view binding, because that would be a much wider refactor than cleaning up casts. The click wiring on frameLayout through f.e.a.a.k stays as it is. The same cleanup applies to BottomFilterAdapter, FilterPreviewAdapter, and the Download activities. Nothing new needs testing beyond a build and a smoke run showing the filter list still inflates and responds to taps.